The position-structure domain types name some parameters inconsistently. The object structure uses objectDealType for what is really the object's type, and the share and money structures call the picture icon while the DTO and the rest of the model call it image. Aligned names would make mapping and reading the code less error-prone.

The DTO's conversion picks one variant of PositionStructure. When there is object info it builds an ObjectStructure and passes lObjectType into objectDealType. When there is no object info but lShare is present it builds a ShareStructure. With no share it builds a MoneyStructure, and the comment notes that the other fields may stay null. The share and money cases pass the DTO's image into an icon parameter. The DTO field already says image and the value says lObjectType, so the domain side is the odd one out. I rename the domain parameters to objectType and image instead of renaming the DTO, which probably mirrors a serialized payload.

The constructor parameters of the sealed PositionStructure variants change too, as does every place that reads objectDealType or icon. That probably includes UI mappers, previews and test fixtures, all of which need a search. Behaviour stays the same. A mapping test should check that each DTO shape becomes the right variant, with image and objectType carried across.